In the sale order detail list, each time a row is rebound, another global layout listener is attached to its horizontal scroll view. Recycled rows pile up listeners, so layouts do repeated work and memory grows. Each row should get exactly one listener, however often it is rebound.

Right now, in the bind path of SaleOrderDetialListAdapter, the holder is added to itemHolders only if it is not already there. The SaleOrderDetialLayoutListener, however, is registered on horItemScrollview's ViewTreeObserver on every bind. RecyclerView rebinds the same holders again and again while scrolling, so one view ends up with many identical listeners. Every global layout then runs all of them, and each one keeps the adapter and the holder alive. The existing contains check already marks the first time a holder is seen, so I'll move the registration inside it. That ties one listener to one holder. Registering in onCreateViewHolder would also work, but keeping it beside the itemHolders bookkeeping keeps the change small. The scroll-change listener can still be set on every bind, because setOnCustomScrollChangeListener replaces the old one rather than adding another.

The sibling adapters have the same pattern and are being fixed together in the same way, except BarCodeListAdapter, which registers its layout listener in onCreateViewHolder. Whether SaleOrderDetialLayoutListener removes itself after it runs still needs a look, because if it does, rebound holders would get no new listener. A test should bind the same holder several times and check that only one layout callback fires per layout pass. It should also check that a rebound row still picks up the shared scroll offset.